When a user confirms account cancellation in Settings, the app logs them out and shows a toast saying the cancellation has been applied for and is awaiting review. No such request is ever sent, so the message misleads users. The toast should say the application was not submitted and that they have been logged out.

In the cancellation click handler, SettingActivity builds an intent with NEW_TASK and CLEAR_TASK flags, starts it, and calls EMClient.getInstance().logout(true). It then shows a toast telling the user that cancellation has been requested, that it will be reviewed, and that they can use the account meanwhile. As far as I can tell, nothing in that handler sends a deletion request, so the toast describes something that never happens. I could wire up a real cancellation call instead, but I don't know of an endpoint for it, and that would need its own check. The narrow fix is to make the toast honest: the request was not submitted, and the user is logged out. I'll also add a short comment explaining why the wording avoids claiming an application.

A Robolectric test should confirm the dialog's positive button, then check that the next activity is LoginNewActivity. It should also assert the exact new text of the latest toast, so the old wording can't come back.